The path-based constructors of Mosquito and the other creatures name their two boolean flags inconsistently and misleadingly, using names such as isLoop, ignoreParsingErrors, type, fixTangents or flippedLine. The comments describe the third flag wrongly too. The names should say what the flags control, so level authors pass the right values.

Every creature forwards its points and either two booleans or one boolean plus a hard-coded true straight to the DynamicGameObject constructor, which probably treats them as "is the path closed" and "does it loop." Mosquito's two-argument form calls its first flag isLoop, hard-codes true for the third argument, and says in a comment that this ignores parsing errors. That misstates what the argument does. The three-argument form has the same problem. Across the other classes the names drift to type, fixTangents/moveVertical and connectedWormPath/flippedLine, so nobody can tell from a call site what true means. I'm renaming the parameters to isClosed and isLooping everywhere and fixing the comments, so the two-argument forms say they always loop. For the hunting targets in Wasp and Bee, I'm renaming the setVertice arguments to speedFactor and wait.

This is a rename only. Argument order and the values passed on stay the same, so callers don't change and no behaviour changes. A renaming-only test adds little, but I still need to check DynamicGameObject and Path to confirm the new names match what those flags actually do.